The player listener callbacks are cluttered with a local variable that reads Media3PlayerActivity.delayTable and is never used. I want these dead reads gone, so the handlers show only what they actually do and are easier to read and maintain. Behaviour must stay exactly the same.

In PlayerEventListener, the handlers onLoadingChanged, onTracksChanged and onPlaybackStateChanged each declare a local `jArr` set to Media3PlayerActivity.delayTable, and none of them reads it afterwards. The same leftover sits in PlaybackWatchdog, PlayerSeekListener and SecondaryPlayerListener. A static field read has no side effect, so deleting these locals does not change what the handlers do. What remains is refreshState, the suspended checks, applyTracks and the rest of the handler logic, all untouched.

I delete the unused locals. I do not touch delayTable itself, because other code may still read it, and that needs a separate look before the field is removed. In SecondaryPlayerListener I also drop the redundant CharSequence casts and the alias `b`, since that is the same kind of noise. No new test is needed. The existing listener and playback-state tests should pass unchanged, and a compile confirms that nothing depended on the locals.